The compare-relational-models dialog leaves its listeners registered when it is closed without applying changes, for example when cancelled. Those listeners keep reacting to model events after the dialog is gone. Closing the dialog by any route should release its listeners.

Right now apply() deletes the selected mappings, applies the selection, runs the merge and only then unregisters the listeners. The comment on apply() explains why it does this itself. close() calls dispose(), which never fires windowClosing, so ClosingListener does not run on that path. Any other path that reaches close() without going through apply() probably skips unregistering entirely. The cancel path is the likely case. The dialog's listeners then stay attached to the models and keep firing on a disposed dialog.

I'll call unregisterListeners() from close(), before dispose(), so every dismissal releases them. That is simpler than finding each caller or relying on windowClosing, which dispose() won't trigger. Apply probably still calls close() afterward, so unregistering may happen twice. I still need to check that unregisterListeners() tolerates a second call. I'll also shorten the apply() comment, since the dispose/windowClosing reasoning no longer belongs there. A test should close via cancel and assert that no dialog listener remains registered on the models.